The floating settings popup, and the dialogs around it, still show popups, build styled text, read the screen width, log click events and raise toasts through calls with unclear short names, such as a builder reached through `wg.b_2.b_3(context)` with setters like `T`, `R`, `N`, `M`, or text built with `.a(...).G(...).p()`. Nobody can tell from these what a popup's flags or a span's styling actually are, so the code is hard to review or change safely. The popup code should read in the libraries' and the app's own named APIs, and every popup, span, toast and report should behave exactly as it does today.

Today `FloatSetPopup` shows itself with `wg.b_2.b_3(context).o0(PopupAnimation.ScrollAlphaFromLeft).j0(false).f0(true).r(this).show()`. Its info dialogs use the same entry point with `T(false).R(false).N(false).M(false).r(popup)`. The hook tips and duration texts are built with `SpanUtils.with(...)` and then `a`, `G`, `p`. The archive spinner width comes from `s0_2.g()`, the share click report passes `a_2.O()` as its activity, and the file still uses `DataReportHelper` and `ToastHelper`. Only the enum arguments and `setClickSpan` give any hint of what these calls do.

The need is readability, and it is the same one the sibling files in this package and the society activity have. `ArchivePartShadowPopup` is getting the same treatment, and its builder chain maps one name to one name: `F` becomes `atView`, `R` becomes `hasNavigationBar`, `T` becomes `hasStatusBar`, `o0` becomes `popupAnimation`, and `r` becomes `asCustom`. `CloseFriendInvitePopup` moves `a`/`G`/`t` to `append`/`setForegroundColor`/`setBold`. Those pairings are what I use here. They give `T(false).R(false)` as `hasStatusBar(false).hasNavigationBar(false)`. I take the two remaining flags as `dismissOnTouchOutside(false).dismissOnBackPressed(false)`, which fits info dialogs the user must close with a button. I read `j0(false)` as `moveUpToKeyboard(false)` and `f0(true)` as `isViewMode(true)`. For the rest, `p()` becomes `create()`, `s0_2.g()` becomes `ScreenUtils.getAppScreenWidth()`, and `a_2.O()` becomes `ActivityUtils.getTopActivity()`. These pairings are inferred, so I want to check each flag's meaning against the library before trusting it. Swapping, say, the touch-outside and back-press flags would change how a dialog can be dismissed.

I am doing a plain one-for-one rename and not adding a small wrapper of my own, such as a helper for the repeated "non-dismissable info dialog" chain. Three click branches repeat that chain word for word, and a helper would tidy them. But it would mix a refactor into a rename, and the sibling files are doing straight renames too. Keeping every argument, literal and call order the same keeps this change easy to check line by line.

Some edge cases have to stay as they are. The key-set guard still refuses to add a fifth or later set when `mVbList?.size ?: 0` is 4 or more, and it warns with "最多仅可以添加4套按键", now through `ToastUtils.showWarning`. The idle-duration text still divides `hookDuration` by 30 and prints `time * 0.5` with `%.1f小时`. The colours `#F57F36` and `#CCCCCC` stay on the same appended pieces. The `setClickSpan` link still opens the yoodo shop path. The spinner branch still returns early when `mShareArchiveList` is null, and it still subtracts `popup_archive_share_width` from the screen width.

Beyond the rewritten calls, the imports change as well. I add `com.lxj.xpopup.XPopup` and replace `DataReportHelper` with `ValvaviaDataHelper` and `ToastHelper` with `ToastUtils`. `ValvaviaDataHelper` already shows up in the society activity and `ToastUtils` is arriving there too. Even so, I still need to confirm that `ValvaviaDataHelper.onClickEvent` takes the same argument list this call passes: an activity, null, and then the strings. Once every file has moved over, `wg.b_2`, `DataReportHelper` and `ToastHelper` may have no callers left, and that is worth a search.

A test should check each popup's behaviour. The settings popup opens with the scroll-from-left animation, in view mode, and does not shift for the keyboard. The hook-info dialogs cannot be closed by tapping outside or pressing back. The tips line shows "立即充值" in orange and opens the shop link. With four key sets, adding a fifth shows the warning and opens no picker. A `hookDuration` of 90 shows "1.5小时".